When an oozie job command fails or exits non-zero, the remote configuration file it uploaded is left behind. Meanwhile, the jobs listing runs that cleanup even though it builds no such file. Status queries with local time also put a stray value after `-localtime`, and Oozie treats that option as a bare flag. Cleanup should follow the job command, and the status arguments should be correct.

Today the jobs listing wraps `runCommand` and `checkExitCode` in a try/finally that calls `deleteRemoteOutput`. Its comment mentions the file left by `buildRemoteConfig`. The job submission path is the one that probably builds that remote config, yet it runs and checks the exit code with no cleanup. So a failed or non-zero `oozie job` leaves the file on the remote side. I am moving the try/finally to the job method and giving the jobs method a plain run-and-check, rather than cleaning up in both. Deleting in a path that never created the file is wrong, and it could remove output that belongs to something else. I still need to confirm that jobs never calls `buildRemoteConfig`.

In the status arguments, when `getLocaltime()` is non-null I add `-localtime` and then the value too. Oozie's `-localtime` takes no argument, so the value would be read as a stray positional. I keep the flag and drop the value. Tests should check three things. A non-zero exit from job still triggers `deleteRemoteOutput` and then raises. Jobs never calls it. A status with localtime set produces `-localtime` with nothing after it.